The AdMob request builder no longer compiles. The consent context model now lives in a different package, and the user settings object renamed its birthday field and the accessor that returns it as a date. The builder should pick up these renames and keep passing the user's birth date to the ad request when one is set.

Right now the builder imports ConsentContext from sdk.ads.mediation.model. When a birthdate is present it checks userSettings.birthday for null and passes getBirthdayDate() to the request builder. Other code has moved ConsentContext to app.ads.sdk.model. The settings class now exposes birthDate and getBirthDate(), so these references no longer resolve.

The fix is to follow the renames rather than add aliases or keep the old names alive in the settings class. Keeping both names would leave two ways to reach the same value and would only delay the break. The behaviour stays the same. The null check still decides whether a birthdate goes into the request, and the gender handling above it is untouched. I still need to check whether other callers of the old field or getter remain elsewhere in the project. A test should pin down that a set birth date reaches the request and that a null one leaves it out.